The request timeout on the sticker Repository is a public mutable property, so any caller can change it at runtime on the shared singleton and silently affect every other request. The timeout should be a fixed internal setting of the repository instead of something callers can tweak.

Right now Repository exposes `var timeoutMillis: Int = 15000`, and the fetch code reads it for both `connectTimeout` and `readTimeout` on each HttpURLConnection. Because Repository is a process-wide singleton held in the companion's `instance`, a write from one caller changes the timeout for everyone. It is also a plain non-volatile var, unlike `baseUrl`. Nothing suggests the value is meant to vary, so I'd rather not have it be public state at all.

I could mark the var `@Volatile` or make it private, but a private `const val TIMEOUT_MILLIS = 15000` in the companion says plainly that it is a fixed constant. It keeps 15000 ms for both connect and read, so request behaviour does not change. Any caller that sets or reads `timeoutMillis` will stop compiling, so I need to search the rest of the project for uses and remove them, probably in setup code or tests. A test should check that requests still go out and hit the server normally, and that no public timeout setter is left.